The parser code sets token kinds with bare magic numbers such as 10001, 10002, 10009 and 10017 scattered across many classes. That makes the intent unreadable and makes it easy to mistype a kind. The code should express these kinds by their named token-type constants instead, with no change in behaviour.

In Select, when the ASSIGN clause builds opSysName, the code quotes the file or device name and calls setToknum(10001). It does this in three places: the external assign, the -csl word form, and the fallback that reuses fileName. Elsewhere the same code switches on Token.NONNUMERIC, so the bare number means a nonnumeric literal. Only nothing in the source says so. The same pattern repeats in TokenManager, the SQL connect/disconnect/set code, SpecialNamesClass and others, where 10002, 10009 and 10017 stand for INTEGER, VARIABLE and DECIMAL. I'll replace each literal with the matching Token constant.

This should be purely mechanical. Each constant must equal the number it replaces, so I'll check that Token.NONNUMERIC is 10001 and likewise for the other three. Behaviour stays identical, so tests only need to show unchanged output. An ASSIGN with a literal, a -csl word assign and a plain FD name should still produce the same quoted literal. Other literals, such as the 10014 comparison in TokenManager, probably deserve the same treatment later.